Looking up an administration site from free text loses the side when the side is written as its own word. "oreille droite" or "right upper arm" fail the direct match. The fallback then drops words and settles on whatever site comes first for the remaining words, often the wrong side. "bras proximal droit" gives the left upper arm. The lookup should return the site on the side the user wrote, RE for "oreille droite" and RUA for "right upper arm", because recording an injection on the wrong side is a real error.

When no site is found, the fallback in getSite splits the input on spaces. It then rebuilds shorter phrases by dropping trailing words, with i starting at 1 so the full phrase is never retried. It returns the first value whose descFr contains that phrase. The descriptions carry the side as a "-side" ending, for example "bras proximal-droit". A side typed as a separate word therefore never matches. The fallback either drops the side word, or, when it comes first as in "right upper arm", keeps it in a form that cannot match. With the side gone, declaration order picks the result. That is how "bras proximal gauche" happens to land on LUA, and "bras proximal droit" would too.

My plan is to hold the words in a mutable list and pull out the first of "droite", "droit", "gauche", "right", "left" that appears as a whole word, but only when more than one word is present. I keep it as a suffix "-" + word and append it to every candidate. Since the full remaining phrase plus side has not been tried yet, the loop starts at 0 when a side was found and stays at 1 otherwise. Removing the side anywhere in the phrase handles a leading "right" as well as a trailing "droite". Simply stopping the truncation before the side word would miss both of those cases.

Caveats. Only one side word is taken out. Matching is exact and lowercase, so I still need to check how the input is normalized earlier. If no sided candidate matches, the result stays null rather than falling back to a sideless guess. I also need to check that "right"/"left" candidates are compared against the English descriptions in the loop that follows. A test should pin "right upper arm" to RUA and "oreille droite" to RE.